The trading-pair model in com.evdatec.android.domain.trade.model is named AlnoNor. The name says nothing about what the type is. Anyone reading a call like startBookUpdate(AlnoNor("USDT", "BTC")) or SendingTradeFields(AlnoNor(...), ...) has to go look up the class to learn that it is just a quote/base currency pair. Please rename it to TradePair everywhere it is used, in app code and tests alike, with no change in behaviour. The goal is that the book, depth, chart, dashboard, trade and order screens and their tests read plainly. The project should still build, and every test should pass as it does today.

Today the book screen tests in BookViewViewModelTest build pairs with AlnoNor("USDT", "BTC") and AlnoNor("USDT", "ETH"). They use them in three ways. They pass the pair to viewModel.startBookUpdate. They wrap it in SendingTradeFields to place BUY_BASE orders through accountingRepository.createTradeOrder. They hand it to repository.getOrderBookAndSubscribe in the two tests about a failed unsubscribe and a failed first stream. The type itself is plain: the first argument is the quote currency and the second is the base, as the TradePresenterTest usage AlnoNor(pair.quoteCurrency, pair.baseCurrency) confirms. The only thing wrong is the name, which conveys nothing.

I want a straight rename of the class to TradePair, keeping the package com.evdatec.android.domain.trade.model. Renaming within the same package keeps every import a one-token edit. I'm not adding a typealias from the old name, because that would leave two names for one concept and let AlnoNor creep back in. A deprecated alias only makes sense if outside consumers depend on the type, and this is app-internal domain code, so a clean cut is simpler. I'm also leaving the constructor parameter order as it is, quote then base. Reordering in the same pass would quietly flip every call site that passes plain strings, such as ("USDT", "BTC"), and the compiler would not catch it.

The rename has to reach every user of the type, and the compiler will point out most of them. Those include the BookViewFragment field alnoNor, which should become tradePair so the code stops echoing the old name. They also include the DashboardChartViewModel call to galvoVanRepository.getGalvoVan and ChartViewFragment.newInstance. The tests need updating too: TradesViewViewModelTest, OpenOrdersPresenterTest, TradePresenterTest, DepthViewModelTest, ChartViewFragmentTest and this book test. Beyond those, the repositories and data sources that take the pair in their signatures probably need edits, including OrderBookRemoteDataSource, the order book repository and the GalvoVan repository.

One thing the compiler won't flag is the type's own name appearing as a string. That includes fragment argument keys, saved-state keys, serialized names, or reflection on the class name. If the pair is put into a Bundle as Parcelable or Serializable, or is stored or keyed by class name, a rename could affect restored state. That still needs a look before I finish. I'll also search for lowercase alnoNor variable and property names, so stale naming doesn't outlive the type.

Behaviour must stay the same, so the existing tests are the check and they keep their assertions. The book test must still see bids and asks appear and react to placed orders. The unsubscribe-failure test must still get a fresh book for USDT/ETH whose single bid is priced at 100 after the earlier subscription is torn down. The failed-stream test must still resubscribe to USDT/BTC and read that same 100 bid while the old reader is alive. Chart and depth tests must keep the same page setup and graphs.

I don't plan a new test for the rename itself, since the compiler enforces it. Passing all the touched tests unchanged apart from the type name is the evidence I want. If the search turns up a string or serialized use of the class name, that is where I would add a small round-trip test.